The workflow run dialog, and several other client dialogs, still cast results by hand even though the calls they make already return the right type. This applies to service lookups through ServiceLocator, boolean parsing through ValueParser.format, and filling a typed array with toArray. The casts are noise. They make the code harder to read, and they probably draw redundant-cast warnings. The goal is to drop these needless casts throughout the dialog and keep behaviour exactly as it is. That covers the plant config flags read for the ENTIRE and WDUP checks, which must still come out the same.

Right now WFRunProcessDialog casts in a handful of places where the source type is already known. The four service accessors (basicService, mdaService, workflowService, configService) cast the result of ServiceLocator.getService to the interface they asked for. The isKonfigENTIRE flag and the checkWDUP condition wrap ValueParser.format(Boolean.class, ...) in a (Boolean) cast before calling booleanValue(). The summary table code casts listi.toArray(dat) back to WfProcessPos[]. The same edits in MDAInstruktionEditor, ProzInfoDialog and MDAElementChooser suggest that getService, ValueParser.format and MesContext.getConfiguration are now generic in the class argument. If they were not, those callers could not compile without their casts. So each cast here is a no-op for the compiler.

I remove only the casts and leave everything else alone. One alternative is to also tidy the nearby raw or loose types, for example the (ArrayList<WfProcessPos>) cast on getWfProcessPosList(). That is a real downcast whose safety depends on what the list actually is at runtime, so it stays. Keeping the scope to purely redundant casts means I don't have to argue about behaviour at all. The checkWDUP branch still passes Boolean.valueOf(false) as the default, so a missing or unparseable value keeps checkWDUP false, as the existing comment says. The plantConfigItem null guards stay as they are. The one nuance is auto-unboxing. If format could return null, the old explicit cast plus booleanValue() would throw a NullPointerException in the same place, so nothing changes there.

The other files, MDAInstruktionEditor, ProzInfoDialog and MDAElementChooser, already have the same casts removed. They need no further sweep, and other callers probably need a look too. There is nothing new to test. A compile with no warnings, plus the existing checks that the ENTIRE and WDUP flags read "true" and "false" correctly and default to false, is enough to pin the behaviour.